In the home screen's app action dialog, pressing the confirm button that should open the selected app's info page does nothing useful. It throws "not written yet". It should open that app's system info page and then close the dialog by clearing the selected tile.

Right now TileAction's constructor drops all of its arguments, and invoke() throws UnsupportedOperationException, so confirming in the app action dialog crashes. The action needs three things: the host, to reach its view model; the tile that was chosen; and the MutableValueState holding the selected tile, because the dialog is shown while that state is non-null. I'll keep those three in fields. I don't use the int kind argument, since this class only serves the kind-2 confirm. invoke() calls host.getViewModel().openAppInfo(tile), then sets the selection to null and returns UnitValue.instance.

This matches the long-press path in DotzcaffeinateViewModel, which also goes through openAppInfo. It also matches StateResetAction kind 9, which clears the selected tile with null rather than Boolean.FALSE. I open the info page before clearing the selection so the tile is still in hand. A test should check that openAppInfo receives the same tile, that the state ends up null, and that Unit is returned.